Several things go wrong in the track list. After deleting tracks, the list reopens, but any result from that reopened list never reaches the main screen. Publishing a track updates its database row, but its map marker does not change. Tapping a track's name does not reliably check that row, so the selection can differ from what the user meant. The "walks" title is set from a background thread. Deleting, publishing and selecting should all behave consistently, and the main screen should get the list's result and show the right markers.

After a delete, the confirm handler takes getIntent(), calls finish() and then startActivityForResult(i, 8) from the finishing TrackListActivity. The new instance therefore reports its result to the dying list, not to MainActivity, so whatever the user does next is lost. recreate() rebuilds the list from a fresh query in the same activity slot, and its result still goes to MainActivity. RecordListActivity has the same relaunch pattern, so I give it the same fix.

When publishing, the row is updated by file.getName(), but changeDisplayedMarker receives filepath. The markers are probably keyed by the filename column, as the update call is, so the marker lookup misses and the marker keeps its old status. Passing file.getName() with status 3 makes the map match the row.

The click listener on the filename LinearLayout looks up checkedView inside the clicked layout and reads its state without toggling it. It also uses the layout's tag as the position. A tap on the title therefore does not change the check, and it may record the wrong state or none. I would rather not keep a second copy of the bookkeeping in mIsChecked and mCheckedList. Forwarding the tap with ctv.performClick() to the row's own checkbox lets that checkbox's handler do the toggle and recording in one place.

setTitle is currently called inside the query-building background work. I keep the category = 14 decision there and move the title to onPostExecute, which runs on the UI thread.

Tests should cover four things: deleting a track, then closing the list, delivers the result to MainActivity; publishing changes the marker looked up by filename; tapping a title toggles that row's check and the selection follows it; and the walks list shows its title.